Several static click and callback handlers in the cash income screen check that their screen argument is not null, but the check reports the argument under the name "this$0", which matches no parameter. If a null ever gets through, the error message points at a name nobody can find in the method signature, which slows down diagnosis. Each handler's null check should report the real parameter name ("activity") so a failure leads straight to the right argument. The same labelling should be fixed in the other handlers across the app that use this pattern.

Six static handlers in CashIncomeActivity take the activity as their first parameter: onTabItemClick, onStoreItemClick, onStaffViewClick, setupPickerView, onPickerConfirm and onSalesmanSelected. Each starts with Intrinsics.checkNotNullParameter(activity, "this$0"). The check works, since a null activity is still rejected, but the label it gives is the unclear "this$0". That is not the parameter's name, so a stack trace or crash report would point a reader at something absent from the signature. Nothing else in these bodies depends on that string, so only the diagnostic text is wrong.

The fix is to pass "activity", the actual parameter name, in each of the six calls. The other option the code suggests is renaming the parameter to match the label. The SmsLoginActivity handler takes a parameter literally named this$0, and there I rename the parameter itself to smsLoginActivity. But "this$0" is a poor identifier for readers, and the handlers here already use "activity" throughout their bodies and lambdas (setupPickerView passes activity to onPickerConfirm). So changing the string is the smaller and clearer edit. I leave the other checks in these methods alone, for example "adapter" for baseQuickAdapter and "v" for view. They are outside this task, and I don't want to widen the scope without looking at them separately.

Behaviour must stay the same. The checks still run first in each method, before getTabAdapter(), getStoreAdapter(), getViewModel() or pickerView are touched, so a null still fails at the same point. Only the name inside the exception message changes. There is no branching here that depends on the label, and the callers (the lambdas wiring the listeners) need no change.

The same "this$0" label appears in many other handlers: ConfirmView, StockHomeActivity, GoodsListFragment, RewardDialog, RecordActivity, OrderPrintActivity, both list-page base classes, SearchShopFragment, SearchAllFragment, MyShopActivity, OrderDetailActivity's callback, OpSearchUserFragment, CouponOrderShopActivity and ShopAdapter. Each gets its own parameter name, such as "confirmView", "fragment", "adapter" or "orderPrintActivity". In ShopAdapter the "$item" label on the captured item is a different case, and I leave it as it is. I should still search the rest of the project for remaining "this$0" strings so the cleanup is complete.

A test should call one of these handlers, for example onPickerConfirm or onSalesmanSelected, with a null activity. It should check that it fails before touching any view model, and that the exception message names "activity" rather than "this$0". I would avoid asserting the exact exception type or full message, since that depends on the runtime library's version. A second test with a real activity should confirm normal behaviour is unchanged: onSalesmanSelected sets the staff from the chosen index and then calls loadProducts.